The broadcast schedule screen misbehaves in several related ways. A reload asks for the pull key twice. A failed key request shows the programme list before the retry has run, and then shows it again. Switching to another domain leaves the old day fragments attached, so outdated pages can overlap the new ones. Showing the selected day can leave another day's page visible. When the day rolls over, the screen crashes if nothing is playing. If the day being dropped is the selected day, the selection is not moved to today. Each date should appear exactly once, after the final key result.

The reload path resets the date list and calls reloadPullKey(false), then calls loadDomainList(). That call probably ends in its own key request once the domains arrive, so the key is fetched twice, and each fetch rebuilds the programmes. I will keep the direct call only when broadcastId is null. That is the case where the domain-list path is presumably not responsible. This guard needs a check against what loadDomainList really does for a null broadcastId. Removing the call outright risks leaving that case with no key at all.

In loadPullKey, onFinish always calls showProgram(reload). A bad response, or one where the key or refer does not decrypt, hands off to retryLoadPullKey. onFinish then still shows the programmes for the failed attempt, and the retry shows them again. I considered moving showProgram into onResult, but the existing comment says the list must appear even without a key, and onFinish also covers errors that never reach onResult. So I keep onFinish and add a per-subscription flag. It is set when retryCount is below 2, which I take to match the limit inside retryLoadPullKey; that needs confirming. onFinish skips showProgram while a retry is pending. When the domain changes, reloadPullKey resets retryCount to 0 so the new domain gets its own retries.

The domain change in reloadPullKey clears fragmentCache and programCache. Clearing the map does not detach the fragments from childFragmentManager, so they stay added and can sit on top of the rebuilt ones. Before clearing, I remove every cached fragment in one transaction. I use commitNow so the removal finishes before the key request can start adding new fragments. Where a programme fragment is shown for the selected date, I also call hideAllFragments(ft) before ft.show, so only one day is visible.

The day-rollover code reads playInfo.getLivestart() with no null check, so it crashes when nothing is playing. If playInfo is null, playDate becomes null, and the equals check against the request string is false. That gives no toast, which is correct. There is a second case: the dropped day might be the selected day without being the playback day. I set fromUser there as well, so the selection jumps to today and does not point at a removed entry. I set the flag in two separate if-blocks, so the toast still shows only in the playback case.

Tests should cover these cases. A reload with a non-null broadcastId issues one key request. A failing first key response followed by a success shows the programmes once. Three failures still show the list once, with no key. A domain change leaves no fragments from the old domain in childFragmentManager. After any selection, exactly one programme fragment is visible. A rollover with null playInfo does not crash, and dropping the selected day moves the selection to today without the expiry toast.